On the recharge screen, if a DTH service booking or a landline bill payment is submitted and the screen turns (or is otherwise rebuilt) before the server answers, the app crashes. The server has already taken the money by then, so the user sees a crash after a debit they can't confirm. The booking or payment should finish cleanly across the rebuild, and the balance should show exactly one charge.

Mobile_Recharge sends the request when the user taps login (DTH) or the dialog's transferBtn (landline). The reply handler probably still points at the instance that started the request. After a recreate, that instance is destroyed, so whatever the handler does next can fail. Likely culprits are dismissing the progress dialog, showing a result dialog, or starting Thankyou_recharge from a dead activity. I still need to check which of these actually throws. Locking the orientation or declaring configChanges would only hide the rotation case, because other config changes rebuild the screen too. So I'd rather make the reply path in Mobile_Recharge tolerate a finished or destroyed host.

To test it, I hold the server.store lock so the server can't answer until c.recreate() has run. After settle(), I check RT1001's main balance: 4801 after the DTH booking and 4530 after the landline payment. An exact figure also catches a request that gets resent by the rebuilt screen and charged twice, not just the crash itself.